The SDK code compares the OS version against bare numbers like 17 and 13. A reader has to recall which Android release each number means, and it is easy to get wrong. The version checks should read clearly by release name, with behavior unchanged.

In DeviceInfoUtil, getWebViewDefaultUserAgent calls WebSettings.getDefaultUserAgent only when Build.VERSION.SDK_INT is at least 17. The display size lookup calls getRealSize at 17 and up, and falls back to reflection at 13 and up. These literals say nothing about which release they mean, and the nearby comments are the only hint. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Those constants have exactly those values, so the branches and the >= bounds stay as they are.

I'm choosing the framework constants over local named ints so the code matches what lint and the docs use. The same cleanup fits elsewhere: use the M constant in WebViewBuilder, Color.TRANSPARENT there too, and THREAD_PRIORITY_BACKGROUND in RequestClient. Nothing here changes at runtime, so a test only needs to confirm that both paths are still picked at the same API levels.